The shared design-system components do not use one vocabulary for their parameters, and each feature screen passes its own mix. Test identifiers appear as `testTag` in some places and `routeKey` in others. Retry labels are `actionLabel` or `retryLabel`, and secondary text is `subtitle` or `description`. Refusals are localized through an extension on the refusal itself. I want one consistent parameter set used everywhere: `testId`, `title`, `message`, `actionTitle`, `kind`, `busy`, `selected`, `icon`, `retry`/`toggle`. Localization should go through the localizer. The agent-publication picker needs to follow it, with identical behaviour and identical test tags.

The agent-publication picker builds its UI from several shared components: `RetryNote`, `EmptyState` with an `EmptyAction`, `LifeOSButton`, `RowSkeletons`, `SelectionRow` and `LifeOSCheckbox` with a `CheckboxTarget`. Every call uses named arguments whose names follow an older convention. It passes `testTag` everywhere. Labels go in as `label`, `actionLabel` or `subtitle`, and the button takes `style` and `loading`. The selection rows take `checked` and `leadingIcon`, and the checkbox callback is `onCheckedChange`. A refusal is turned into text with `refusal.message(strings)`, which is an extension that lives on the failure type.

The problem is inconsistency, not a bug. Other screens that call the same components disagree with this one and with each other. The agent prompt form passes `retryLabel` and `routeKey`, and the replies feed passes `description` where this file passes `subtitle`. Everyone is being moved to one set of names. This screen has to follow, or it stops compiling once the component signatures change. I'm treating the components as the source of truth and updating the call sites.

The mapping is mechanical, but I want it exact:
- `testTag` becomes `testId` on `RetryNote`, `EmptyState`, `EmptyAction`, `LifeOSButton`, `SelectionRow` and `CheckboxTarget`.
- `RetryNote` takes `text` and `actionTitle`.
- `EmptyState` takes `message` for its secondary line, and `EmptyAction` takes `title`.
- `LifeOSButton` takes `title`, `kind` and `busy`.
- `RowSkeletons` takes `label` in place of `announcement`.
- `SelectionRow` takes `selected` and `icon`.
- `CheckboxTarget` takes `toggle`.

`Modifier.testTag(...)` on the loading skeleton is a Compose modifier, not a component parameter, so it stays as it is.

For localization I'm switching to calling the localizer with the refusal, `strings.message(refusal)`. That matches how other screens already call `localizer.message(loadFailure)`. I could keep the extension and only rename parameters. But then failures would be turned into text in two styles, and that is the very drift being cleaned up. In the two nullable cases, `state.refused["main"]` and `state.refused[agent.id]`, I use `?.let(strings::message)`. A missing refusal then still yields null, and the elvis fallback to the note, or to the in-group or tag text, still applies. That null propagation is the edge case I must not break. If a refusal is recorded it wins; if not, the subtitle is unchanged.

Behaviour has to stay identical. All test-tag strings stay the same: "group-agent-picker-retry", "group-agent-picker-empty", "group-agent-picker-more", "group-agent-picker-main", "group-agent-picker-choice", "group-agent-consent" and the rest. The enabled conditions (`!busy && !state.mainInGroup`, `!busy && !involved`) stay the same. So do `mark = SelectionMarkKind.Check` and the button's padding modifier. Existing UI tests that look nodes up by tag should keep passing. If any of them fails, that points to a wrong mapping rather than a needed test update. The other call sites of these components across the app still need checking, and any remaining old names there must be updated in the same pass, or the build breaks.

Tests should pin down a few things:
- When a refusal is stored for "main" or for an agent id, the row shows the localized refusal message. When none is stored, it falls back to the note, or to the in-group or tag text.
- The retry note appears only when `state.failure` is set and `state.listed` is true.
- The "show more" button reflects `state.loading` as its busy spinner while the rows stay visible.
- Toggling the consent checkbox invokes `onAgree`, and the checkbox is disabled while busy.